The layout setup for the scroller sets the large text view's gravity with a raw integer expression, 8388611 | 80. Nobody reading it can tell what placement is meant. It should say plainly that the text is placed at the start and bottom, with no change in behavior.

In LayoutInitRunnable, one branch does the same thing each time. It takes the FrameLayout.LayoutParams of scroller.largeTextView, sets its width to the parent width minus the left and right margins, and then sets gravity to 8388611 | 80. Those values are the same as Gravity.START and Gravity.BOTTOM, so the view already sits at the start-bottom corner. The trouble is only that the intent is hidden in magic numbers. The same cleanup is happening elsewhere in the project: input types, styleable indices, result codes and dialog types are all getting named constants.

I will use Gravity.START | Gravity.BOTTOM and import android.view.Gravity. I pick START and not LEFT because 8388611 is the relative START value, and LEFT would handle right-to-left layouts differently. Since the constants resolve to the same bits, a test only needs to confirm that the child's gravity still equals START | BOTTOM after the runnable runs, and that the width calculation stays as it is.